The big error tile delegate is still built by constructing DslViewBindingListAdapterDelegate directly, unlike the other error tile, feature promotion and multiple-choice delegates, which use the library's adapterDelegateViewBinding builder. Please move it onto the builder as well, so delegate creation is consistent across the codebase and the big tile is wired the same way as its siblings.

Today createErrorTileBigDelegate calls the DslViewBindingListAdapterDelegate constructor with four arguments in this order: the binding inflater (BindingInflaterFunction wrapping ErrorTileBigInflater), the ErrorTileBigItemMatcher, the ErrorTileBigWrapper around ErrorTileBigSetup(listener), and finally ViewBindingParentInflater. The small error tile, feature promotion and multiple-choice call sites are being switched to adapterDelegateViewBinding, so this one should follow. The catch is argument order. The builder takes the parent inflater before the setup block, so I cannot just rename the call. I have to move ViewBindingParentInflater into third position and put the wrapper last.

I am passing explicit type arguments, ErrorTileBigDelegateData, DiffItem and DelegateErrorTileBigBinding, because the function-typed parameters probably would not infer the item and binding types on their own. The declared return type AdapterDelegate of List of DiffItem stays the same. A test should check that the delegate claims an ErrorTileBigDelegateData item and not others, and that the bound view still routes errors to the listener.